Toast and debug-log calls in the app's view models, such as the bind flow, go through helpers with unreadable names like `i0_2.K` and `m_2.d`. Readers can't tell what they do without opening the library. The calls should use descriptive helper names everywhere, with identical user-facing messages and behaviour, so the code is easier to maintain.

In `BindViewModel`, `bind()` checks the number with `AppUtils.isPhoneNumRight`. If the check fails it shows "手机号错误" through `i0_2.K`. If the number equals `AppUtils.getUsername()` it shows "请输入朋友的手机号". The bind-request callback logs the result through `m_2.d` with the tag "BindViewModel". The same unclear helpers appear in `HomeViewModel`, `PhoneLoginViewModel`, the feedback screen, `AccountMgrViewModel`, `FreeHomePageFragment` and `MarkAddressDialog`. In `MarkAddressDialog` they sit alongside `k0_2` and `b_2`. I'll switch them all to `ToastUtils.showShort`, `Logger.d`, `UiUtils.getDisplayScreenWidth` and `BaseDialog`.

Import aliases (`import ... as`) would only hide the odd names locally and keep them around. Pointing straight at the descriptive classes is cleaner. I still need to confirm the library exposes those classes under these names. I also need to confirm that `i0_2.K` really shows a short-duration toast, so the display time doesn't change.

The message strings, log tags and control flow stay exactly as they are. Every file that imports the old names has to change together, or the build breaks. A check should pin down that no reference to the old names remains. It should also confirm that the validation paths in `bind()` still show their two messages.